In the directories settings panel, each folder field has a browse button that opens a directory chooser. If I cancel the chooser, or it returns nothing, the field is overwritten with the application's installation directory. Whatever path I had there before is lost. This is surprising and easy to miss, and it can leave the settings pointing measurements, simulation results, calculation results, batch measurements, image export or image save at the wrong place. Cancelling should leave the field exactly as it was. Only an actual, non-blank choice should change the text. This should hold for all six directory fields.

Right now `browseDirectory(String cmd)` starts by setting a local `dir` to `Constants.USER_DIR`. In each branch it picks a starting value: the field's text, or the cached directory record if that text is blank or doesn't exist on disk. It then opens `chooseDirectory` with that value. It replaces `dir` with the result only when the result is not blank, and then always calls `setText(dir)` on the matching field. So a cancel or an empty result writes the installation directory into the field. The existing comment even says so. That unconditional write is the whole bug, and the same pattern repeats in six branches: mes, sim, calc, batch_mes, image_export and image_save.

The simplest fix is to move the `setText` inside the `isNotBlank(selected)` check in each branch, so the field is only touched when a real choice comes back. Once no branch reads `dir`, the local and its `USER_DIR` default serve no purpose, so I'll drop them. I also need to fix the comment on the mes branch so it describes the new behaviour. I considered two alternatives. One is defaulting `dir` to the field's current text instead of `USER_DIR`. The other is falling back to `value`. Only the second is wrong. `value` may be the cached record rather than what the user typed, so on cancel it would still silently replace a blank or missing path with the cache entry. Not writing at all is the simplest way to keep the old text.

Edge cases: if the field held a path that doesn't exist on disk, the chooser opens at the cached directory. Cancelling now keeps that nonexistent path in the field rather than fixing it up. That is consistent with "leave it as it was"; any validation belongs elsewhere. A blank field stays blank on cancel. The `StringUtils.isNotBlank` guard is unchanged, so a whitespace-only result from the chooser still counts as no choice. I should check that `chooseDirectory` returns null or empty on cancel rather than the start directory. If it returned the start value, cancel would still write something. That probably needs a look.

Nothing outside this method should need to change. Whatever later reads the `tf_*` fields to save the settings just sees the unchanged text. Other callers that relied on cancel filling in the installation directory as a default seem unlikely. Still, a quick search for anything expecting `USER_DIR` in these fields after a browse is worthwhile.

For a test, I'll build a `DirPropertiesPanel` on the EDT and put a known existing directory into `tf_mesDir`. Then I'll call `browseDirectory("mes_directory")` asynchronously, since the chooser is modal. The test should find the window titled "Please select measurement files directory", call `cancelSelection()` on its `JFileChooser`, and wait for the call to return. It then asserts the field still holds the original path. Covering one branch pins the behaviour. The other five are the same shape, so the test leans on the identical structure rather than repeating it for each field.